Across the screens that page in more posts, likes or shares as the user scrolls, the field holding the list's total item count is named as if it were the first visible position. This misleads anyone reading or changing the load-more checks. The name should say what the value really holds, with no change in behaviour.

In the group member posts screen, onScrolled stores layoutManager.getItemCount() in firstVisiblePosition. It then sets lastVisiblePosition from findLastVisibleItemPosition and sets prefetchLimit to five past that. The paging method asks for the next page when nothing is loading, firstVisiblePosition is at most prefetchLimit, the end has not been reached and the network is up. The logic compares the total count against a window past the last visible row, which is correct. The name is not. A reader would reasonably think it is a position and might "fix" the check to use findFirstVisibleItemPosition, which would change when pages load.

I'll rename the field to totalItemCount at its declaration, its assignment and its one comparison. I'm not touching the comparison, the threshold arithmetic or the flag checks. The same mislabel is in several other screens: the topic latest and popular fragments, post likes and shares, my posts, user posts, location latest posts and probably more. I'm renaming each one the same way, including the one comment in AUserPosts that names the field. Nothing should change at runtime. A build that compiles is the main check. A paging test would confirm that a new load still fires once the total count falls within the window.